The QR code URL helper reads the API base URL from a system property whose name is typed in as a bare string. Other places that read that property do the same. The key should be named in one place so the helper cannot drift out of sync with where the property is set.

Right now `CommonUtil.makeQrCodeUrl` calls `System.getProperty("api.base.url", "/")` and appends `events/$eventId/qr-codes/$barcode`. The web view activity reads the same property with its own copy of the string. If the name is ever changed where the property is set, probably in the DI setup, these copies keep compiling but quietly fall back to "/". That would produce relative QR URLs that don't load.

I'll reference `ApiModule.BASE_URL_SETTING` and import `com.sollerix.android.attendee.di.module.ApiModule`. That module is the natural owner of the base URL, which is why I prefer it to a separate constants object in utils. The "/" default and the path format stay exactly as they are, so the output doesn't change. `EBWebviewActivity` gets the same treatment, and its Authorization header moves to `ApiModule.TOKEN_HEADER`. A test should set the property and assert the full URL, then clear it and expect the "/" prefix.